MusicWidget reaches its image loading through short, unclear type names (F, F.a_2, b.b.a.c_2) instead of the Picasso and Glide libraries' own APIs. That makes the widget hard to read and maintain, and probably ties it to classes the normal library artifacts do not provide. It should use the standard library types while keeping the same album-art behaviour.

Right now the widget keeps a field of type F and a builder of type F.a_2. The constructor creates the builder from the context only when it is null, which is always the case because it is an instance field. It then registers a MediaUriHandler and builds the loader into mPicasso. For album art, it reads getEmbeddedPicture from the MediaMetadataRetriever. When there are bytes, it loads them into music_icon_iv through b.b.a.c_2.with(mContext). Otherwise it sets album_cover. These calls match Picasso's Builder pattern and Glide's with/load/into, so I will retype the fields as Picasso and Picasso.Builder and call Glide.with directly. The flow stays as it is.

I could move everything onto Picasso, but Picasso does not load a raw byte array the way Glide does. The embedded-picture path would need a temp file or a custom handler, so I keep both libraries. MediaUriHandler probably has to extend Picasso's RequestHandler for addRequestHandler to compile, and that still needs a look. The build file also needs the Picasso and Glide dependencies. A test should check that a track with embedded art shows it, a track without art falls back to album_cover, and the built Picasso instance has the media handler registered.